Several classes in the ad-tracking code are cluttered with casts that do nothing: values already of the target type are cast to it again, and they trigger redundant-cast warnings. These casts should be cleaned out so the code reads clearly and builds without that noise, while behavior stays exactly the same.

In WebAdSession, setView casts viewRef.get() to View twice: once for the current view and once when it scans the other active sessions for one holding the same view. The date step casts SessionClock.instance.date to Date. These casts are probably no-ops because WeakViewRef's get already returns a View and the clock's field is already a Date, but I need to confirm both declared types before dropping anything. If get turns out to return Object, removing the cast would break compilation.

The cast on dateCopy.clone() has to stay, because clone returns Object. The identity comparison against newView, which clears another session's viewRef, keeps working the same. Related files get the same treatment: a redundant Map cast and int casts on expressions that are already int. Suppressing the warnings would hide the problem without removing it. Tests should confirm that setView still clears other sessions holding the same view, and that the date sent is a clone, or null when the clock has no date.